The assessment list and the routine, route, search and YouTube workout lists each check results from the detail screens against bare numbers like 254 and 251. The meaning of those codes is unclear at each call site. They should refer to one shared, named definition so the codes cannot drift apart.

In AssessmentListFragment the launcher callback compares the result code with a literal 254. When it matches, it passes the same code to the host activity through setResult, so whoever launched the host also learns that the flow should close. The sibling fragments (RoutinesFragment, RoutesFragment, SearchFilterRoutinesFragment, YouTubeWorkoutFragment) use the same 254, and they also use 251 to trigger a reload or a favourite-changed notice. Nothing ties these numbers to whatever returns them, and that is probably the workout screen.

I will give both codes names on WorkoutActivity, so the activity that owns them defines them: WORKOUT_LAUNCHED for 254 and ROUTINE_WORKOUT_FAVORITE for 251. Then I will import that class here and compare against the named code. Keeping a private local constant in each fragment would only duplicate the number. This fragment only handles the launch code, so it needs just that one. The values must stay exactly 254 and 251, or the existing forwarding breaks. A test should check that a 254 result still sets the host's result and finishes it, and that other codes leave the host alone.